The utility classes for JSON parsing and shared-preferences access are being renamed to `JsonUtils` and `SpUtils`, to match the plural `*Utils` naming the other helpers in `com.torlelio.yydj.utils` already use (`LogUtils`, `ToastUtils`). The order-details screen still refers to the old `JsonUtil` and `PrefUtil` names. It has to follow the rename so it still compiles and behaves as before.

Right now `OrderDetailsActivity` imports `JsonUtil` and `PrefUtil`. In `initHttp` it reads the stored `uid` through `PrefUtil.getLong("uid", 0, App.gainContext())`, and in the `getResult` callback it parses the response into an `OrderConfirmationInfo` with `JsonUtil.parseJsonToBean`. The helpers are now named `JsonUtils` and `SpUtils`, so these references have to point at the new names. The other helper imported here from `com.torlelio.yydj.utils`, `LogUtils`, already follows the plural pattern.

I only swap the imports and the two call sites. The method names, arguments and null check stay exactly as they are. A compatibility alias under the old names would keep two spellings alive, and the point of the rename is to settle on one, so I won't add one. The same edit is needed in every class that uses these helpers. That includes `WaitPayDAO`, `AddressAdaper`, `AddressManageActivity`, `AlterNameActivity`, `CommentEditActivity` and `AlterRemarkActivity`. I still need to check the rest of the project for leftover references. There is no behaviour to test here beyond a clean build. A quick check that the order screen still reads the stored `uid` and parses the response is enough.